The request-issuing classes disagree about how they reach the shared request layer. The same loader type is imported from two different packages, and callers use several different method names for what is the same dispatch call. The shared per-task map is also read and written under different field names. Callers should all use one import location, one dispatch method and one field name, so they compile together again.

In PersonProfile, the profile fetch (task 4) and startMediaCall (task 48) call sendRequest on the RequestManager held in MainActivity.appState.requestManager. The class imports ImageLoader from app.storage. The profile view reads the "PERSON" entry from TaskHandler.getInstance().responseCache. Elsewhere, ClickHandler puts that same "PERSON" object into a map it calls sharedObjects. Other callers use request, requestData or executeTask, all with the same listener, task id, flag and argument shape. This looks like several names for one call, so callers and the class probably no longer line up. I am converging on one name, execute, for the dispatch call. I am taking ImageLoader from app.callback and using target for the shared map, so that the writer in ClickHandler and the reader here touch the same HashMap under the same key.

The main risk is a silent mismatch. If one side keeps the old field name, "PERSON" comes back null, and the profile view skips its Order branch without throwing. The argument lists stay the same, so only the names change. The upload path in SelectImageActivity moves to upload, and that also needs a look. A test should confirm that a person stored through ClickHandler is read back as non-null in PersonProfile. It should also confirm that tasks 4 and 48 still reach RequestManager with the stringified user id and the true flag.